When seed supplements carry CDISC Notes text, the exception messages in StoreSupplements end with "owner ruling Q1 (c)". That is an internal decision label, and it means nothing to whoever reads the error. The messages should state only the plain reason, that the CDISC Notes text is not shipped.

StoreSupplements throws an IllegalStateException in two places. The first is when an owner's variable carries a slot. The second is when a key carries a free-text member that is not an allowed "description". Both messages end with "- owner ruling Q1 (c): the CDISC Notes text is not shipped". The "Q1 (c)" label points to a decision record that a reader of the error cannot see. Other messages across the project are probably being cleaned of similar labels, such as "(D6, P2)" and "(D7)" in another file, so I want this file to match them.

I drop only the label and keep the plain reason, so each message ends "- the CDISC Notes text is not shipped". The conditions that throw stay as they are, and so does the rest of the message: key, owner, variable name, slot, member name and pointer. I still need to search the tests for assertions on the old wording and update them. A test should check the new message text in both cases, including the case where the description allowance does not apply.